When the account server address in the init data is missing, starting login does not show the "account URL error" toast or report failure. It goes on to request a broken address. Login should fail right away with that message and code -2 whenever the user URL is absent.

Right now start() builds url by appending "/uMember/userLoginMgr.do" to netInitData.getUser_url() and then checks the combined string with Brasaria_Statics.IsNull. Because the path suffix is always appended, the result is never empty. If getUser_url() returns null, the concatenation probably yields something like "null/uMember/userLoginMgr.do", which also gets past the check. So the error branch, which shows brasaria_tip_accounturlerror and calls onComplete_Fail(-2, ...), can effectively never run. The request is then sent to a malformed address instead.

The fix is to read the base URL into its own variable, userUrl, and test that with IsNull before relying on the full url. The concatenation itself can stay where it is, since the check no longer depends on it. It is worth confirming how IsNull treats the literal "null" string or whitespace, because that determines whether blank config values are caught too. A test should cover two cases. With a null or empty user_url, the toast appears and onComplete_Fail receives -2. With a valid user_url, the request proceeds as before.